`ApiResult` is moving from a single type parameter to one with an explicit error type as well as a value type. `PostUserFeedbackUseCase` still declares the old single-parameter form, so it no longer lines up with the new type. Its result should state the error type `ApiError` alongside `Unit`. That way callers can see and handle the failure type directly.

`PostUserFeedbackUseCase.invoke` runs on the injected dispatcher. It tracks `FeedbackSentEvent` before posting, so the event is recorded even when the request fails, and it returns `ApiResult<Unit>`. `ApiResult` now takes the error type as its first parameter. Every signature that names it has to give two type arguments, and this one is still in the old form. I could use a star projection for the error, which is what `DirectionsPanelLambda` does with `ApiResult<*, *>`. That would throw away the concrete error type callers want, so I'll write `ApiResult<ApiError, Unit>` and import `com.selvozo.models.error.ApiError`.

The body should not need edits, since `Success(Unit)` and the failures passed through probably infer the new parameters. I still need to check that the repository call it returns already produces `ApiError` failures. Anything consuming this use case, such as view models, probably needs its declared types updated too. A test should pin down that a failed post comes back as a `Failure` carrying an `ApiError`, and that tracking still fires before the request in both the success and the failure case.